The share dialog in ShareClickListener colours its buttons by passing the bare numbers -1 and -2 to getButton. A comment is the only thing that says which button each number means. The code should show that meaning directly, so readers don't have to rely on the comment or memorise framework values.

After show(), the listener colours both dialog buttons with colorAccent. It fetches them with getButton(-1) and getButton(-2), and a comment explains that these are the positive and negative buttons. The framework already names these values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those names makes the code explain itself and removes the need for that half of the comment. I keep the other half, which says that getButton only returns buttons after show(), because the call order still depends on it. I could also turn the constants into local fields, but that only adds another name for something the platform already names.

Nothing changes at runtime. The constants have the same values, and the surrounding catch still swallows any null from a missing button. The DialogInterface import probably already exists for the listener callbacks, but I need to check. MoreAppsClickListener has the same pattern and gets the same cleanup. A test should confirm that both buttons still come out in the accent colour after the dialog is shown.